The e-mail sign-up page and the Facebook sign-up page each carry their own copy of the same "signed up" handling: parse the returned user, store it as the signed-up user, sync data, then leave the auth pages with the sign-up success toast. The copies can drift apart. Both pages should share one sign-up completion path and keep their current behaviour.

Today SignupFragment and FacebookSignupFragment each build an anonymous FormTask subclass. In both, onResponse turns the response string into an ExtUserVO through a JSONObject, then calls MoaiCitySdkUtils.userSignUp and syncData. In both, onDone calls finishAuth with moaicity_auth_toast_signup_success. The two bodies are identical. Only the api name ("signup" or "facebooksignup"), the warning TextView and the parameter pairs differ, and those already go through FormTask's constructor. So the repeated part moves cleanly into a named static nested class inside FormTask, SignupTask, which passes its constructor arguments to super. I keep it nested in FormTask and don't make it a separate file, because onDone is package-private and its siblings, such as the error mapping, already live there.

Each fragment then creates FormTask.SignupTask with its own arguments and calls execute. FormTask gains imports for ExtUserVO and JSONObject. The fragments drop those imports, and the Facebook page also drops the MoaiCityActivity import. A test should cover both pages. On a successful response, the user must be stored and synced before finishAuth runs with the sign-up toast. A server error must still show its warning on the correct TextView for each page.